In the battery receiver, the remaining-time formatting has a comment line and a String.format call that run well past the line length used elsewhere, which makes them hard to read. Wrap them to the usual width so the logic is easier to follow and review, with no change in output.

The block rounds lockerScreen.batteryVoltage to a long called charge. It then formats it as "%d.%d" using charge divided by, and charge modulo, lockerScreen.batteryTemp cast to long. The cast appears twice inside one very long String.format line. The comment above it, which explains that 700 minutes comes out as "11.40", is also overlong. The same kind of wrapping is being done to comments in other classes, so this fits a general tidy-up.

I will wrap the comment and pull the cast divisor into a local, perHour, instead of only breaking the format line. That shortens the call and names what the divisor means. Behaviour has to stay identical: the same cast, the same division and modulo, the same Locale.US pattern. If batteryTemp can be zero, both the old and new forms would fail on the division, so that case needs a look separately. A test should pin down that 700 with a divisor of 60 still gives "11.40".